The TextAreaWidget code has redundant casts. One casts through Object before casting to RawBytes when storing the secure text bytes. Another casts the result of CommonUtil.concatArrays to String[] in getWidgetDefaultEvents. These clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In the text-change path, when segSecureTextBytes is not already set, the code builds a RawBytes through KonyJSVM.createJSObject and casts the result with (RawBytes)(Object). The detour through Object is only needed when the compiler would reject a direct cast. createJSObject probably returns a reference type from which RawBytes is reachable, so a plain (RawBytes) cast should compile. I still need to check its declared return type before dropping the Object step. In getWidgetDefaultEvents, the (String[]) cast on CommonUtil.concatArrays is only redundant if that method is generic or returns String[] for String[] inputs. I should confirm its signature too.

Neither edit changes runtime behaviour, since a checked cast stays in place where one is needed. A build that compiles cleanly is the main check. A test can confirm that getWidgetDefaultEvents still returns the four text-area events followed by the superclass defaults.